In JointApplicantPresenter2 the Rx chains call operators through short, meaningless names like y, f, r and N. That makes the flow hard to read and to review. The operators should be called by their real RxJava names, with behaviour left exactly as it is.

Two chains in this presenter use cryptic operator names. The joiner chain built from resourceProvider.setJointType calls y(uiScheduler), then f(getStepState()), then r to hide the progress bar. The prepopulated-text chain built from getTexts2 calls N(uiScheduler) and then r. The same pattern runs through the other presenters as well: OverseasTaxPresenter, TfnDetailsPresenter, NtbPersonalDetailsPresenter and the TalviVex presenters. Read against those, y is Completable.observeOn, f is andThen, r is doFinally and N is Single.observeOn. I rename each call to its real operator, so the meaning is visible where it is used.

This is a pure rename and must not change semantics. The progress bar still has to be hidden in doFinally, which also runs on dispose. Switching to doOnTerminate would skip that on dispose, so I keep doFinally here even though NtbPersonalDetailsPresenter uses doOnTerminate in places. Ordering matters: observeOn comes before andThen, so getStepState is subscribed after the switch to the UI thread. Existing presenter tests should pass unchanged. A worthwhile check is that the progress bar is hidden after both success and failure.